The News360 repository has fallen out of step with the shared APIs it depends on, so it no longer builds alongside the rest of the news and ad code. The popup registry, the app context holder, the file helpers and the config import it uses have all been reshaped, and the other feed sources have already been moved over to the new forms. This repository needs to follow them, using the same calls they now use. Its category, page and cache-file behaviour must stay exactly as it is today.

Right now the repository reads the active config through the `current` property on `PopupRegistry.getInstance()` in all three loaders: `loadCachedPage`, `loadPage` and `loadPageFor`. It gets a context by calling `AppContext.getContext()`, both in `getCacheFile` and in the init block of the nested class. It hashes the cache key with `FileUtils.md5` and puts the file under `FileUtils.getCacheDir`. It also imports `app.config.NewsConfig`. These accessors have changed shape. Other feed sources, such as the Baidu implementation, now call `popup.getCurrent()` and use `AppContext.context` as a property, and the hot-news loader also calls `getCurrent()`. This file still uses the old forms, so it is the one left behind.

Most of the fix is mechanical. I swap `.current` for `.getCurrent()`, keeping the `?: return@withContext ApiResponse(1, ...)` fallback that runs when there is no config. I swap `AppContext.getContext()` for the `AppContext.context` property in both places. For the import, I bring in `app.config.AppLifecycleListener` aliased as `NewsConfig` rather than renaming every use inside the file. That keeps the change small, though it is worth checking later that the alias really fits how `NewsConfig` is used.

The file helpers need more care. `FileUtils.md5` becomes `digestHex`, and `getCacheDir` becomes `getExternalCacheDir`. The subdirectory name stays the same, taken from the same `StringCipher.decrypt` call. I still need to confirm that `digestHex` produces the same hex digest for a given key. If it does not, existing cache files would be orphaned, and loads would treat the cache as empty until it is written again. Moving to the external cache dir also changes where files live. I need to check that `getExternalCacheDir` returns a usable directory on devices without external storage, or falls back sensibly, because a null parent would change which path `getCacheFile` builds.

A test should pin down three things. First, every loader returns the code-1 failure response when `getCurrent()` yields null. Second, `getCacheFile` returns the same file name for the same key across calls. Third, a page written to the cache can be read back through `loadCachedPage`.